On a Mac with a modern Java, for example one reporting version "17.0.15", the program fails during startup and the main window never appears. Cancelling the log-file dialog should quietly leave logging off. Saving user settings should still close the settings file when a write fails partway through, so the handle is not left open.

The Mac layout check reads the character at index 2 of java.version as the major version. That works for "1.5.0", but for "17.0.15" it takes "." and Integer.parseInt throws, so startup aborts on any two-digit Java. I strip a leading "1." and then take the leading digits up to the first non-digit. This handles both version schemes, and "9" or "17-ea" still parse. Any version above 4 gives sSpc1 = 4, as before. A test should simulate a Mac with os.name set and check that the user can reach the main window after Commence Trial.

When the log file dialog is cancelled, mLog stays null, yet the code still sets mLogging to true and goes on to write a dated header. That probably hits a null writer. If mLog is null after dispose, I clear mLogging and return. In the settings writer, dos.close() sits inside the try, so an IOException from writeSetting skips it. I move the close after the inner catch so it always runs. An exception from close itself now reaches the outer catch, and done keeps whatever value the writes gave it.